The DocumentBrowser tests are flaky. The setup deletes and recreates a test folder and writes a page into it. The server reports each of these changes a short while later, and each report replaces that document's node in the tree. If a report lands after a test has selected a node, the selection is lost, and actions such as New Page then act on "/" instead of the test folder. The tests should start only once the tree has settled.

Right now openBrowser deletes FOLDER, creates it again, and writes FOLDER + "/page.jsp" through the DocumentClient. It then builds the DocumentBrowser straight away on the EDT. The server's update reports come in asynchronously, about 0.3 s later per the comment I'm adding. When one arrives, the node is swapped out, and any selection made on the old node disappears. A test that selects the folder and runs New Page can end up targeting "/". How often that happens depends on timing, so the failure is intermittent.

A fixed sleep would be fragile. I'd rather wait on the actual event. I register a DocumentTreeListener before making the changes so no report slips by, and collect the pathnames from documentUpdated into a concurrent set, since the callbacks probably arrive on a different thread. documentDeleted is ignored. The page is written last, so its report is the one I wait for with Dialogs.await, on the assumption that reports arrive in order. That ordering is an inference, and the comment says only the last change is awaited. Once it arrives, I remove the listener inside the invokeAndWait block, before the browser is built, so it doesn't stay attached across tests. The test itself is this setup: selection-dependent tests like New Page should pass consistently and create their page under FOLDER rather than at the root.